The cash-flow save path in CashFlowDaoImpl uses unclear, abbreviated local names. The timestamp source is called timeInstance, though it is an Instant. The category and frequency codes are shortened to catCode and freCode. Anyone reading or reviewing the method has to stop and decode them. The method should read plainly, with names that say what each value is. Its behaviour must not change at all. It is part of a wider naming cleanup across the DAO layer.

The save method in CashFlowDaoImpl sets the generated key on the cash flow. It takes Instant.now() into a local named timeInstance and derives a Timestamp from it. It writes the instant's string form into the created-on and last-modified-on audit fields, using the fixed user id "US00001". Then it refreshes the primary client and upper-cases the category and frequency selection item codes when they are non-null. It defaults the currency to CAD if none is set. Nothing is functionally wrong. The problem is readability. "timeInstance" suggests an instance of something rather than a java.time.Instant, and "catCode" and "freCode" are abbreviations that make the reader guess.

I'm renaming these to timeInstant, categoryCode and frequencyCode. These are purely local variables, so no signature, caller or persisted value is affected. The time variable and the getter and setter calls stay as they are. I'm not pulling the upper-casing into a helper or touching the null checks. That would go beyond a naming fix and could blur review. GoalDaoImpl has the same timeInstance pattern, and I'm renaming it there too so the two DAOs stay consistent.

The only real risk is missing one usage, which would break the build rather than misbehave at runtime. So compilation is the main check. The existing save-path tests should still pass unchanged. Those tests probably cover that the category and frequency codes come back upper-cased, that the currency defaults to CAD when missing, and that the created-on and modified-on values match.